The player's list of other videos in the same album looks and behaves differently from the album screen's list. It should use the same row layout and tap handling. Its contents should also be kept after a successful fetch, so the list is still there when the device later goes offline.

Right now Videoplayer fills video_data, a list of related_data_model, in the GetRelatedVideo task. It shows that list through its own VideoAdapter. The album screen uses mainVideoAdapter, so the two lists drift apart in look and in download-state display. I'll switch the player to mainVideoAdapter and keep the same clickInterface callback, which still opens a new Videoplayer with the three extras. The adapter takes an ArrayList of mainmodel, so I'm widening its parameter to a wildcard, ArrayList<? extends mainmodel>. That lets video_data be passed as is, without copying. It is also what keeps the by-reference refill from GetRelatedVideo working. This relies on related_data_model extending mainmodel, which I still need to check.

For offline use, I'll call managerOffline.saveRelatedVideo with video_id and video_data once parsing finishes in doInBackground. The call sits after the JSON try/catch, inside the branch that runs when a response arrived. A failed request therefore probably doesn't overwrite the saved copy with an empty list. A partial parse still gets saved, though. Tests should check that the related rows carry the right title and category, that a tap passes the extras, and that a failed request leaves the list empty.